The live-class notices reached from the message tab (for example "三年级2班数学直播课") have no test coverage. A parent should be able to open that list, tap a notice to enter the matching live class, and reach the past recorded sessions from the same screen. A test should pin this behaviour down so it cannot silently break.

MessageTest already drives the message tab as a logged-in parent through helpers such as login, row, messageTab and next, and it checks things like muted types keeping new notices off the badge. Nothing yet covers the live-class row. The screen it opens probably lists notices in the rv_student_message RecyclerView and has a tv_history_video entry for past lessons. Those are the two paths a parent relies on, and both are easy to break unnoticed.

I add one test and do not change app code. It logs in as parent 1, taps the "三年级2班数学直播课" row and takes the next activity. It then clicks the first child of rv_student_message and asserts that the next started intent carries KEY_LIVE_ID "5001". That checks the right live is chosen, not merely that some activity starts. Last, it clicks tv_history_video and asserts the next screen's texts include "口算练习回顾". The test assumes the fixture data behind login(1, PARENT) includes that live id and that title, which still needs a look.